TaskHandler still relies on several helper types and functions with unclear names, r0_2, k_2, n_2 and b_2.h, for everyday future and error handling. Their meaning is hard to follow: callers have to guess what "r0_2.a ?: r0_2()" returns, what b(null) does, or whether b_2.h actually aborts. Neighbouring encoder and dispatch code is moving to the standard AndroidX and Guava future APIs, and this class should match. Behaviour should stay the same while the intent becomes readable: cancelled futures, completer results and illegal-state failures should be clear where they happen.

Today TaskHandler depends on opaque helpers in four places. The once-only AsyncCallable path in call() does a compare-and-set on the i0_2 state from NOT_RUN to STARTED. Any caller that loses returns r0_2.a, or a fresh r0_2 when that is null. Both kind-18 branches cast holder or target to androidx.concurrent.futures.n_2 or k_2 and call cancel(false) or b(null) inside Preconditions.checkState. The buffer branch that handles an already submitted or cancelled buffer calls androidx.core.view.b_2.h with a message. None of these names says what it does. The files around this one are switching to CallbackToFutureAdapter and its Completer: BufferProvider builds its future with getFuture and captures the completer, and DispatchRunnable and DispatchTask now call set and setException. So the objects reaching TaskHandler as target are Completers now, and the k_2 casts have to go for that reason as well.

For the losing side of call() I am using Futures.immediateCancelledFuture(). The existing comment already treats that path as "do not run the callable". A cancelled future is the standard way to signal that to whatever combines the result, and it is probably what the r0_2 fallback stood for. I could keep a shared static instance the way r0_2.a seems to be, but Guava's factory is clear enough and needs no null fallback. In the kind-18 branches, holder only needs cancel(false), so casting it to ListenableFuture is enough. Target becomes CallbackToFutureAdapter.Completer<Any?>, and b(null) becomes set(null). I am updating the comments to name set(null) to match.

For b_2.h, I throw IllegalStateException with the same message, "The buffer is submitted or canceled." DispatchRunnable and DispatchTask make the same change for their "Unknown state:" and "One and only one callback is allowed." messages. An explicit throw makes the failure obvious at the call site and lets the compiler see that the branch does not fall through. I am not leaning on whatever the old helper did internally.

There is one edge case. Completer.set returns false if the future is already done or cancelled, so checkState still throws on a double completion. That contract stays the same. The unused r0_2 import goes, and the imports for Futures and CallbackToFutureAdapter come in. A test should check four things. A second call() returns a future whose isCancelled() is true, and the wrapped callable runs only once. Kind 18 completes the adapter future with null on the non-cancellation path. Kind 18 cancels the holder future on CancelledRequestException. The submitted-buffer path throws IllegalStateException with that exact message.